The debug overlay for wandering entities uses stale names in its code and comments. Local variables are called midPoint and endPoint even though the getters they read are getExitPoint and getWaypoint. A comment refers to offsetY where the value actually comes from getRadius. The class doc and the skip comment talk about "active" holders or "inactive attractions", but the flag is isAttracted. This makes the overlay harder to read against the movement, repel and attract systems, which are being brought onto the same vocabulary. The drawing behaviour must stay exactly as it is.

WanderDebugRenderSystem draws three groups in one filled pass. For BodyState entities it draws circles at the start, the exit point and the waypoint, each with the entity's radius and 10 segments. It also draws a heading line from the current position to the waypoint at a fifth of the radius wide. For attracted EntityHolder entities it draws a circle at the holder's waypoint, but only when isAttracted() is true. The code does all this correctly, but the names lie. The value from getExitPoint() is called midPoint and the value from getWaypoint() is called endPoint. The comment calls the radius offsetY. The doc and the skip comment use "active" and "inactive" for what the code tests as isAttracted.

WaypointMovementSystem, RepelSystem and AttractSystem are moving to waypoint, exit point, radius, attracted and following-path wording. I want the overlay to read the same way, so I rename locals to match their getters: exitPoint and waypoint. I also fix the comments. I leave the attraction block's endPoint local alone. Renaming it is optional, and the comment fix already says "waypoint". I could go further and rename getters or the BodyState class itself. That would ripple into other files and tests, and this is meant to be a wording cleanup only.

Nothing behavioural should move. The circles keep the same centres, sizes and segment count. The heading line still ends at the waypoint, and non-attracted holders are still skipped. The order of the waypoint and exit-point circles matters only for overdraw in a single colour, so it is harmless. A render test is not really practical here. Compiling and checking the overlay by eye in a debug run is enough, along with confirming that the line still points at the current waypoint.